The Firebase messaging service calls methods under short names that are unclear. The broadcast helper is d.a(this) with .a(intent), and the incoming message is read through remoteMessage.a(), b() and c(), with c().a() through c().d(). These names probably do not match the public API of the support library and Firebase messaging that the project builds against. Nobody can tell what each call means, and the service cannot be built or tested with confidence. The service should use the libraries' documented calls and behave as its header comment describes.

The service works like this today. onMessageReceived logs the sender, and it goes on only when the message's notification part is non-null and its data map has at least one entry. It turns the data map into a JSONObject and calls handleNotification with the body and the title. handleData then branches on "type". For "order", "offer" and "message" it shows a notification that opens SplashScreen, and it builds a "pushNotification" intent with the same extras. Each branch hands that intent to d.a(this) and calls .a(intent) on the result. After the branches, the "notification_count" value in the "firebase" preferences goes up by one.

Every library call goes through these one-letter names. The broadcast helper is the type d from android.support.v4.a. The message getters are a(), b() and c(), and the notification getters are c().a() through c().d(). Only the surrounding code tells me what each one probably is. The log labels say c().a() is the title and c().b() is the body. b() is the data map, because it is passed to new JSONObject and checked with size(). c() is the notification, and a() is the sender. d.a(this) with .a(intent) lines up with LocalBroadcastManager.getInstance(this) and sendBroadcast(intent). I doubt these short names exist on the library classes the build links against, so the file probably does not compile there.

The fix is to name the real API: LocalBroadcastManager from android.support.v4.content, and getFrom, getData and getNotification with getTitle, getBody, getIcon and getColor. I considered keeping the short names and adding comments to explain them. That fails, because comments do not help if the calls do not resolve. Wrapping them in helpers would also hide the mapping instead of fixing it. Mapping one name to one name keeps the behaviour identical: the same extras, the same order of side effects, and the same preference key. The header comment and the inline comments mention d.a(this), c() and b(), so I update them too, or they will describe calls that no longer exist.

The same pattern shows up elsewhere. The instance-ID service overrides a(), reads FirebaseInstanceId.a().d() and broadcasts through d.a(this).a. It needs onTokenRefresh, getInstance().getToken() and sendBroadcast, and its comment about commit() should name onTokenRefresh. The notifications view model uses ab where MutableLiveData belongs. Its Rx chain uses a and b where add, subscribeOn, observeOn and subscribe belong. It also needs checking against the response model it actually imports. Other files may need the same treatment, so I still need to look across the project.

Edge cases stay as they are. A push with no "type" should throw inside handleData when the type is read, and that exception is caught there. So no notification is posted, nothing is broadcast, and the counter does not move. A type that matches no branch still raises the counter, as the existing comment says. Messages without a notification part, or with an empty data map, are still only logged. I am not changing any of that.

A Robolectric test should check the whole path. It delivers a MESSAGING_EVENT intent with a sender, a notification title and body, and data extras, then idles the main looper. For an "order" push with order_id "7", it expects one posted notification titled "Order shipped". Its content intent should target SplashScreen and carry order_id "7". A LocalBroadcastManager receiver for "pushNotification" should get the same order_id, and "notification_count" in "firebase" should be 1. A push without a type should post nothing, broadcast nothing, and leave the count at 0.